The activity-creation screen, and the shared base activity and helper library it relies on, use names that say nothing about what they do. Toasts, event posting, subscription tracking, scheduler setup, the layout and title hooks, keyboard hiding, date formatting and empty-list checks all go through one- or two-letter methods, or classes like `f_2` and `x_2`. Reading or changing this screen, or any screen built the same way, means tracing every call back to its source. I want every call site to use descriptive names, with no change to what any screen does, so the code can be maintained safely.

Right now `submit()` checks the title, start time and end time in turn. When the "是" option is selected, it also requires a voucher in `tv_code`. Each failure calls `f(...)` with a message and returns. The request runs through `d.a(...)` with `.w0(f_2.a())` and `.u5(subscriber)`. On success the subscriber calls `d.d("refresh_activity_list", "success")` and finishes, and on failure it passes `bean.getMsg()` to `f`. `delete()` and `loadGoods()` follow the same pattern. The activity also overrides `R()`, `J()` and `N()`, and reaches for `c`, `s0`, `p_2.a`, `x_2.J` and `e_2.a`. Nothing is wrong at runtime. The problem is that none of these names says whether it shows a toast, posts an event or adds a subscription. The comments already try to make up for this, for example the note that the server message "goes to f".

Comments at each call site are not the fix, and neither are thin wrapper methods in this one activity. Both would leave the unclear names in the base classes that every other activity also uses, and wrappers would give each operation two names. The names have to be fixed where they are declared: `BaseActivity`'s hooks and fields, the manager behind `d`, `TextViewUtils`, and the common utils. Then `showToast`, `rxManager.add`/`post`/`on`, `context`, `initTheme`, `getLayoutId`, `getTitleText`, `setTitleText`, `KeyboardUtils.hideSoftInput`, `DateUtils.formatDate` and `CollectionUtils.isEmpty` read the same way on every screen. The chained Observable calls become `compose(RxSchedulers.ioMain())` and `subscribe(...)`, the Gson call becomes `fromJson`, and `setTagObject` becomes `setTag`.

Because this is a rename of shared declarations, every subclass and caller must move in the same step. The other activities that override the same hooks or use the same helpers, such as `TransOrderActivity`, `BankCardChangeApplyActivity` and `ContactDetail3Activity`, change alongside this one. The `@Override` annotations on `initTheme`, `getLayoutId` and `getTitleText` help here: any subclass I miss fails to compile instead of quietly no longer overriding. Overloads still need a look. If `TextViewUtils` ends up with more than one `setTag` or `setTextString` signature, I need to check that each call still resolves to the intended method.

The edge cases are all about keeping behaviour exactly as it is. The event key `"refresh_activity_list"` and its `"success"` payload stay literally the same, so the list screen that listens for it still reloads after an edit, a create or a delete. The date pattern stays `"yyyy-MM-dd HH:mm"`. The goods label is still name plus `"(库存" + stock + ")"`. The `"是"` comparison stays tied to the `R.string.yes_no` options. `loadGoods` still builds its list only when the results are non-empty, so `goodsOptions` may still be null until the response arrives. The keyboard is still hidden before the click switch runs.

`setTitleText` in `initView` still picks "编辑活动" or "新建活动" from `editMode`, and `getTitleText` still returns "新建活动". These are two separate hooks, and both must keep their current meaning. Edit mode still depends only on whether `mActivityBean` was injected. The `LoadingSubscriber` built in `loadGoods` still takes no context, unlike the ones in submit and delete.

Tests should lock in this behaviour, not the new names. Each empty required field should produce its exact message and send no request. With "是" selected and no voucher, the screen should show "请选择核销券". A successful response should post the refresh key and finish the screen, and a failed one should show the server message and leave the screen open. Edit mode should call the update endpoint with the bean's id and sys_id, and create mode should send the current user id. The formatted date text should have no seconds. A full build across all modules is the main check that no caller was left on an old name.